In the screen that lists failed face-swap jobs (the module opens it with the "direct" extra set to "failed"), tapping a row's remove button does not take the job off the queue. The failed job stays stored and keeps reappearing in the list, so users cannot clear jobs they have given up on. Tapping remove should delete that job from the upload queue, so it no longer shows among the failed jobs. This should be covered by a test in the clothes-changer job suite, and that test must not be affected by state left over from earlier tests.

In GalbeRioQueueListFragment, the click handler first checks that the activity is alive. It then launches on the view lifecycle scope and calls viewModel.fetchStatus(activity, item). That is a status refresh, not a removal, so the row's stored record is never touched. The job stays in the queue with its FAILED status. The handler is wired to the remove action, so the fix is to delete the record the item refers to.

I will call UploadDao(activity).delete(item.outputId) inside withContext(Dispatchers.IO), keeping the existing lifecycleScope launch and the alive check. The database work stays off the main thread, and it is cancelled with the view. I am not routing this through the view model, because nothing there seems to offer removal; going straight to UploadDao is the smallest correct change. The fragment needs the upload.UploadDao import. One thing still needs a look: does the list refresh itself after the delete because it observes the queue, or does the adapter have to drop the row by hand? The test only checks storage.

The new test, removeTakesAFailedJobOffTheQueue, inserts a DataQueueModel with id "job-1", status FAILED and type "face_swap", pointing at a photo. It opens GalbeRioOperationActivity with direct set to "failed" and waits for the first view holder in R.id.recycler. It then clicks that row's btn_remove and waits until UploadDao's getUploads("face_swap", QueueStatus.FAILED) is empty. This pins down the real outcome: the stored record is gone, not just the row. In setUp I also clear cached FileProvider roots through FreshStatics, after the localCache reset and RemoteConfigManager.init. Otherwise roots cached by an earlier test's app could probably leave this app's file URIs resolving against the wrong folders.